The test suite for the standard address-book service covers adding and loading contacts and user preferences. It has no coverage for initializing the address book, where the first start for an account fetches the whole address book from the engine. A regression there would go unnoticed, and clients depend on it to populate their local address book. What is wanted is a test in which a logged-in user with at least one contact starts the address-book initialization and gets an initialization callback that reports success (result 0). This would match the tests for the other operations.

The test class already drives the standard address-book service through `sdk.getNabStandardService()`. Each test logs in as Alice, registers a `BaseNabStandardCallback` that pushes results into a `BlockingQueue`, and reads them with `next(got)`. The callback is unregistered at the end. Adding contacts, loading them, and uploading user settings each have coverage this way, but `zte_NabstInit` and its `zte_CBNabstInit` callback are never exercised. In the native bridge, the directory response currently copies the response fields, but the contact node list is probably not carried across. I am adding a `contactNodes` helper that converts the engine's directory nodes into the SDK's `NABstContactNodeInDirectory` form and returns an empty list when there are none. The directory response will then set its contact list from that helper. The whole-book fetch on first start likely goes through that path, so it needs a test.

I am writing the test the same way as its neighbours rather than inventing a new harness. It adds a contact first so the address book is not empty: a contact named Erin under Alice's account. It waits for the add callback through `next(got)` so the add has finished before init begins. Then it builds an init request with only the account id and calls `zte_NabstInit`. The callback pushes the string "init " plus `result.getResult()`. Asserting on "init 0" pins both things at once: the callback arrives, and it reports success.

One ordering detail matters. Both the add callback and the init callback write to the same queue. The test must drain the add result before calling init, or the assertion would read the contact id instead. The test also needs to unregister its callback so it does not leak into later tests. That is why the previous test ends with `nab.unregisterCallback(cb)` and this one does the same.

The test only checks the result code and not the contents of the fetched book. That keeps it from depending on how the engine orders or labels nodes. A later test could assert on the contact list itself once the node conversion is trusted. The imports for `NABstInitReq` and `NABstInitResp` must be added to the test class.